PlayActivity's getBinding reports a missing binding through an opaque helper, f.e.b.b_2.e. A reader cannot tell what that call means. The missing-binding failure should go through the standard Kotlin runtime check for uninitialized properties, so the intent is clear and matches the rest of the project.

Right now getBinding reads activity.binding. If it is null, it calls f.e.b.b_2.e("binding") and then throws null. The helper's name is unclear, and the caller only works because that call throws before the trailing throw is reached. Sibling classes like SplashActivity, PlayPagerItemFragment, Sound and ScrollToSoundFunction are moving to kotlin.jvm.internal.Intrinsics, and Sound drops its b_2 import altogether. Keeping one file on the old helper would leave two names for the same check.

I'll import Intrinsics and call throwUninitializedPropertyAccessException("binding") in its place. The property name string stays the same, so the failure message should still name the binding. I'm keeping the trailing "throw null" as the compiler's proof that the branch never returns, and I'm not adding a non-null assertion instead. The "binding" name other callers see should not change. PlayPageChangeListener and ScrollToSoundFunction depend on getBinding, so their behavior should not change either. It's probably worth checking that the Kotlin stdlib is on the compile classpath. A test should pin down two things: with binding unset, getBinding throws UninitializedPropertyAccessException naming "binding"; with binding set, it returns that same instance.